The application class exposes the shared upload manager as a static field named `uiManager`. The name suggests something to do with the user interface, yet the field holds the `UploadManager` used to submit, look up and cancel upload tasks. Readers get misled. The field needs a name that says what it holds, and every place that uses it has to follow. Upload behaviour must not change.

`KusoApplication` declares `public static UploadManager uiManager` and fills it with `UploadManager.getInstance()` in `onCreate`. In this activity, the field is used in three places. The save or confirm path checks `getTask(filename).getStatus() == 2` or an empty `coverBitmaps` to refuse the action. The click handler starts an upload only when the status is not 2 and at least one cover exists. `uploadVideo` calls `submit` on the built task. `UpLoadingAdapter` uses it in the same way for status checks, listener wiring, `cancel` and resubmit, and `ApplyforCelebrityActivity` calls `submit`. Nothing is broken. The problem is that "ui" says nothing about uploads, which makes these call sites harder to read than they should be.

I am renaming the field to `uploadManager` and leaving the logic alone. I considered wrapping it in a getter or dropping the field and calling `UploadManager.getInstance()` directly. Either would touch more than a rename needs, and a getter would also change how callers reach the object. Because the field is public static, every reference has to change together, or the build fails. That covers this activity, the adapter (including its class comment and the comment about deleting a row), the celebrity activity and the application class. I should also search for any remaining references, including in comments. The status checks, cover checks and submit calls stay the same, so a compile plus a quick upload, cancel and resubmit check is enough to confirm nothing moved.